The splash screen's 7-second timeout keeps counting after the user leaves the app. If they switch away during the splash, the app moves on in the background and they come back to a different screen. The splash should stop counting while it is out of sight and run its timeout again when the user returns.

Right now onCreate builds a fresh anonymous Handler and posts a new SplashTimeoutRunnable with SPLASH_TIME_OUT. Nothing keeps a reference to either one. onStop only clears FLAG_KEEP_SCREEN_ON, so the callback can't be cancelled and fires even when the activity is stopped. What the runnable does is not in these lines, but it probably moves on to the next screen.

I'll keep the Handler and the runnable as fields. onStop calls removeCallbacks on the runnable, and I'll write a comment there explaining why. onRestart posts it again. I chose onStop/onRestart over onPause/onResume because onResume also runs on first launch, which would post the runnable twice alongside onCreate. With this pairing, onCreate posts once and each restart posts once. A restart starts the full timeout again; nothing remembers how much time was left. A test should stop the activity partway through, check that nothing fires, then restart it and check that the runnable fires once after SPLASH_TIME_OUT.